In MainActivity, the function that applies immersive chrome keeps its insets controller in a one-letter local named `c`. That makes the code harder to read and review. Give it a descriptive name and leave the immersive behavior exactly as it is.

Today `applyImmersiveMobileChrome` calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. It then builds a `WindowInsetsControllerCompat` for the window's decor view and stores it in a local called `c`. Through that local it sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `WindowInsetsCompat.Type.systemBars()`. Nothing is broken. The only problem is that `c` says nothing about what the object is, so a reader has to trace back to the constructor to learn it.

I'm renaming the local to `controller`, which matches the type and the Android idiom. Every call and argument stays the same. The variable is private to this function, so no other code needs to change. Turning it into a field or an extension would add scope this function doesn't need. No new test is needed. Any existing check that the system bars are hidden after `onCreate` should still pass without changes.